The card's message list has no test for paging after a pull to refresh. JOBS.md §16.9 says that after a pull the messages page on, each listed once, with the newest first. Today nothing checks that a pull shows messages pushed since the list opened, or that a page loaded after the pull repeats or skips nothing. Such a test also needs each test to start with an empty message store, because the store is one for the process and would hand one test's messages to the next.

The e-card tests push messages such as consume_refund to the card home. These land in DBManager, which holds a single static instance for the process, `mInstance`. Nothing resets it between tests, so a test that counts the card's messages can see what an earlier test pushed. An existing test that waits for exactly one message on the list only passes if the store starts empty, which is why it has to be cleared. I'll add an @After that sets `mInstance` to null by reflection. The field is private and I don't want a test-only API in the SDK. Dropping the instance, and not deleting rows through its methods, is the smallest reset, though it assumes a fresh instance starts with no messages. That needs a check: if the data lives in an on-disk database that outlives the object, this isn't enough.

For §16.9 I want enough messages for more than one page. The list shows 10 at first, so I push 13 refunds. They get order numbers R20261215001 to 013, so each row can be told apart by its tv_news_num text. The card orders messages by the millisecond they arrive, so two pushes in the same millisecond could sort either way. A short sleep before each push makes the expected order, newest first, deterministic. A helper builds that expected list of "订单编号：…" lines from a given last number down to 1.

To read the list I use the shared dragToTheEnd. It records each row's text by adapter position, drags while the list can scroll, and stretches at the end to trigger a load-more until nothing new comes. So it catches both duplicates and gaps across pages, not just the first screen. pull now also handles SmartRefreshLayout, which refreshes when the finger lifts rather than through SwipeRefreshLayout's isRefreshing. That matters because the message list probably sits in one; I still need to confirm which layout wraps rv_message.

The sequence is this. Open messages from rl_message and wait for 10 items. Read all 13 in order. Then push 14 and 15, drag back to the top until the list can't scroll up, and pull. Reading to the end must now give 15 down to 1. The edge case is the page counter after a pull. If a pull doesn't reset to the first page, or a load-more after it reuses a stale offset, the two new messages shift everything by two and a row shows twice or goes missing. Comparing the full list catches that.

The recommended-goods screen has a similar bug. Its onRefresh called autoRefresh, which calls the listener again. Setting only the spinner avoids the double reset. That lives elsewhere, but it is the same pull-then-page pattern these helpers now cover.